The SSO login URL builder reads the "cod" and "tkn" claims by reaching into the JWT object's internal fields, with casts to a type whose name says nothing. That is hard to read and breaks if the library's internals move. It should read the claims through the library's normal claim lookup, build the same login URL, and still not throw when a claim is missing.

Right now the method builds two JWT objects from the two tokens. It pulls "cod" from the first and "tkn" from the second by calling get on the maps at jwt.b.a and jwt2.b.a, casting the result to com.auth0.android.jwt.a_2. If the entry is null it puts a fresh a_2 in its place, then calls a() on each to get the string for customerCode and token. It works, but it depends on private layout and unclear names, and it sits out of step with the nearby code, which is moving to public RxJava, Retrofit and Timber APIs.

I plan to call jwt.getClaim("cod") and jwt2.getClaim("tkn"), keep the results as Claim, and use asString() when building the URL. The rest of the URL stays as it is: base URL, path, redirectPath and langParam. I'll keep the comment about absent claims, but I still need to confirm that getClaim returns a non-null placeholder for a missing key, so the no-throw behaviour holds. I also need to check what asString() then gives, probably null, which would be joined into the URL as text. A test should pin down both cases: tokens that carry the claims give the expected customerCode and token values, and a token without "cod" or "tkn" does not throw.